The movement-checks test suite has no coverage showing that walking on water, gliding with an elytra at an unrealistic speed, and moving through solid blocks each raise an alert under their own check type. A regression could go unnoticed or alert under a misleading name.

Each test in this suite places a player with ready(), feeds it scripted moves through host.run, and checks the collected output with alerted(). The existing tests, such as the rubberband cooldown one, show the pattern. No test yet exercises the JESUS, ELYTRA_BOOST or PHASE check types, so a misattributed alert or a silent check would not be caught. I'll add one test that puts three players far apart so their results don't interfere. Jes stands on a water block placed below it at 1400 63 0. Ely glides at y 80, gaining 3 blocks of x per tick. Pha stands inside a stone column filled at 1600 64–65 0 and shuffles its z between 0.1 and 0.2.

I'll run all three inside one 40-tick loop with "wait 1" between ticks, rather than three separate tests. That keeps the run short and also checks that the three alerts stay distinct when they happen together. The assertion on Jes includes the output as its message to make a failure easy to diagnose. The test should pin down only that each player is alerted under its own type, not exact counts.